The link account screen no longer fits the shared UI layer. It calls component and helper names, and uses parameter names, that the component library and compose helpers do not use anywhere else. It also reports its actions through a generic dismiss type with anonymous "first" and "second" footer links. The screen should be brought in line with the current shared components: the same top bar, text fields, password toggle, button and legal footer as the other login screens. Its actions should say what they mean: back, forgot something, submit, Terms of Use and Privacy Policy. That way the activity can route them clearly and the screen compiles against the shared code.

Today LinkAccountScreenComposable reports everything through a DismissAction callback. That covers Back, ForgotSomething, Submit, FirstFooterLink and SecondFooterLink. The body is built from BackTopBarWithTitle, TextEntryField, PasswordVisibilityToggle, DrawButton and LoginFooterLinks. It reads vm.submitting and vm.consentStates. The neighbouring screens use different names. The legal block file draws DrawDisclaimersAndInstructions with CreateMultiHyperLinkTextWithOnClick, and the example page uses TextEntryFieldComposable, DrawPasswordIcon and a TextFieldComp whose text parameter is textState. So this screen is the odd one out, and I'll move it onto the same vocabulary.

For the callback I'll use a screen-specific sealed class, LinkAccountInteraction, with data objects ForgotSomething, Back, Submit, PrivacyPolicy and TermsOfUse. I prefer this to keeping the generic DismissAction and its positional footer cases. "FirstFooterLink" only means Terms of Use if you know the argument order of the footer composable, and that order can drift. Named cases make the activity's handleInteraction readable and checked for exhaustiveness. The first footer lambda goes to TermsOfUse and the second to PrivacyPolicy, in the order DrawDisclaimersAndInstructions takes them. Its handlers receive an Int from the link text. My lambdas ignore it, which is fine because each link has its own handler.

The rest is mostly renaming, but the semantics of TextFieldComp need care. The old content parameter (the username or password state) becomes textState. The old textState parameter (the enabled/disabled TextEntryFieldState) becomes fieldState. Mixing these up would either fail to type-check or silently bind the wrong state. So I'll pass username and password as textState and the local textState holder as fieldState. The comment about keeping textState as a State object for TextFieldComp still holds. The effect keyed on submitting still locks both fields while a request is in flight, and the holder still starts DISABLED. Elsewhere, the top bar takes onBackPress and contentColor, and the button's click parameter is interaction. DrawDirectionText takes directionText, built through the toDirectionText extension on the resolved string.

Several other pieces have to match. The view model should expose submittingFlow and consentStatesFlow under those names. I need to confirm that, or add or rename them. The ConsentBannerOverlay parameters are now onOpenLink, onUpdateCategory and isBannerVisible. The submitting flow is handed to isBannerVisible exactly as it was handed to submitting before. The new name reads oddly next to that value, so I want to look at what the overlay does with it. LinkAccountActivity.handleInteraction has to switch over the new sealed class instead of DismissAction. DismissAction may then be unused, which also needs a look.

One edge case: the password field's keyboard end action and the primary button must both send Submit. The comment above the password field promises that. The button still switches its label while submitting and stays disabled unless buttonEnabled is true. The forgot-something helper text keeps its click-to-ForgotSomething behaviour. Consent-banner links stay unhandled, with an empty onOpenLink.

A compose UI test should pin down the mapping. Tapping the top bar back sends Back. Tapping the helper text sends ForgotSomething. The Terms of Use and Privacy Policy links send TermsOfUse and PrivacyPolicy respectively, not swapped. Both the IME done action and the button send Submit. It should also check that while submitting is true both fields are disabled and the button shows its pending label. Flipping useCurrentEmail should only change the instruction text.